The downloading list adapter calls its utility libraries through short, unclear names: NetworkUtils.L() and U(), ToastUtils.V(), and a file-path helper reached as h_2.F() from an oddly named package. These names probably do not match the public API of the utility and file-downloader libraries, so the class is hard to read and may not build against the published libraries. Please have it use the libraries' ordinary public methods. The connectivity toast, Wi-Fi tip dialog, debug-mode bypass and row-state logic must behave exactly as they do now. Related download screens need the same cleanup.

Three places in DownloadingRecyclerViewAdapter run the same guard: the suspend-icon click branch, pauseAll and startAll. Each first calls NetworkUtils.L(). When that returns false it calls ToastUtils.V with "网络连接异常" and returns. It then calls NetworkUtils.U(). When that is false and VC_TalkAPP.debugMode is off, it shows showWifiTipDialog and returns. From the comments and the flow, L probably means "connected" and U means "on Wi-Fi", and V shows a short toast. When a row is bound, the adapter treats it as not downloaded only if neither the target path nor the path from h_2.F(path) exists. That makes h_2.F the downloader's temp-file path for an unfinished download.

The fix is to call each of these through its library name: NetworkUtils.isConnected, NetworkUtils.isWifiConnected, ToastUtils.showShort, and FileDownloadUtils.getTempPath, imported from the downloader's util package in place of the q0.h_2 import. I am not adding local wrappers. The same guard could be pulled into one helper, but that would change structure beyond a rename and make review harder. Keeping every branch, condition and return in place means the only thing that changes is which name is called.

Each mapping has to mean the same thing as before. If the temp-path call resolved to a different file name than the one the downloader writes, a half-finished download would show as not downloaded and its progress would be hidden. The wrong Wi-Fi method would either block mobile users when debugMode is off or let downloads run without the tip dialog. The order of the checks also matters: the connectivity toast must still come before the Wi-Fi dialog, and debugMode must still skip only the Wi-Fi check. The toast text stays exactly as it is.

The sibling screens use the same names. DetailsDownloadAdapter, CertificateDownloadAdapter and CacheFragment call L, U, V and the temp-path helper, and they also call FileDownloader's w(), which reads as pause. They need the same treatment, along with any other files that still use these names. Tests should check four things. With no connection, the toast appears and nothing starts or pauses. On mobile data with debugMode off, the dialog appears. With debugMode on, the action goes ahead. A row with only a temp file present is not reported as not downloaded.